The text editor's tests can leave its crash handler, which ends the process, installed as the JVM default once a test finishes. A later test in the same run could then be killed by an unrelated uncaught exception. Each test should leave the default handler as it found it.

EditArticleTextActivity saves the prior default handler in defaultExceptionHandler, probably when it installs its crash handler. Its onDestroy is going to put that handler back only when it is non-null, instead of whenever the current default is a DraftSavingExceptionHandler. EditArticleActivity gets the same null check. When no default handler existed beforehand, which is likely the usual case under Robolectric, the editor's handler therefore stays installed after destroy. A test that never destroys the activity leaves it installed too. EditArticleTextActivityTest currently does nothing about this.

I could wrap each test in try/finally, but that repeats the same cleanup in every test and is easy to forget in new ones. Instead the test class captures Thread.getDefaultUncaughtExceptionHandler() in a field and restores it in an @After method. JUnit builds a fresh instance for each test, so the field holds whatever handler was in place before that test ran, including null, and putting it back is correct in every case. The existing editsAnImageCaptionAndReturnsIt needs no change.